Sensor sampling in the physics engine keeps rescheduling itself every timer tick until something stops it. If nothing does, the next write after the buffers fill (3000 samples, about 30 s at 10 ms) throws an ArrayIndexOutOfBoundsException and crashes the app. Sampling should instead end on its own once the buffers are full.

The runnable mUpdateTimeTask bumps tim and copies the latest mAcceValues into myDataArray and myData at myDataArrayPos. It then advances the position and always posts itself again with postDelayed at TIMER_INTERVAL. Only removeCallbacks in stop or onStop ends the loop, so a run that outlasts the buffers writes past the end. The comment even says that one more sample throws.

I want the check to guard the reschedule, not the writes. After the increment, I post again only while myDataArrayPos < myData.length. That way the last slot gets filled and no tick ever runs with an out-of-range index. I'm assuming myData and the rows of myDataArray share the same length; that probably holds, but I should confirm it. The comments need updating to say sampling ends when the buffers are full. A test should run the handler for the full buffer length and more, then check that nothing throws, the position stops at the length, and no callback is still pending. Calling stop afterwards should still be harmless.